An AspectRatioImageView configured with a parent view id that no ancestor actually has crashes during measurement when the walk reaches the top of the hierarchy. It should instead give up quietly and measure normally, so a wrong or missing id never takes down the screen.

Right now the measure code walks ancestors by casting getParent() to View and stopping only when the result is null. That works until the walk reaches the window's root view, whose parent is a ViewParent that is not a View, usually ViewRootImpl. The cast then throws ClassCastException, so any parentView id that matches no ancestor breaks measurement. I'll keep the ViewParent typed and loop only while it is an instanceof View. That check also covers null, so a detached view, or one whose chain ends in a non-View, ends the loop without a match and falls through to the normal path. Checking for the root class by name would be brittle.

A test should attach the view inside a real activity layout, point it at an id that none of its ancestors carries, and measure it with exact specs. It should assert the width stays at the given 300 instead of throwing.